The habit-activation callback in the habit screen names its second parameter `habitId`, but the value is really a count, and the screen logic and comments treat it as an id. The other screen that handles the same callback uses different names again. Both should use the same accurate names, so the success check reads correctly and stays easy to maintain.

Right now `HabitActivity` overrides `onHabitActivated(gems, habitId)` and passes both values to `onActivated`. That method treats activation as successful when `habitId > 0 && gems >= 0`, and its comment says "positive id". In the builder screen the same callback is declared as `(before, after)`, and `onHabitClosed` takes a `habitId` that is really a gem total placed in `CURR_GEMS`. The second activation argument works as a count of affected habits, not an identifier, so `habitId` misleads anyone who reads the check. I want one naming across both screens: `gems` and `count`.

This is a pure rename. The conditions keep the same operators and thresholds, so behaviour does not change. The builder still ignores `count <= 0 || gems < 0`, and this screen still requires `count > 0 && gems >= 0`. I'll fix the comment too. I'm not changing the value's meaning or adding a new type, because that would reach into the sync layer, which probably still needs a look. A test should pin down that a zero count or negative gems leaves the habit status and gem total unchanged.